The SVN repository browser has several faults. It ignores the title its caller passes and always shows its own fixed title. When I pick a file and then a directory, the directory still shows the file's history rows. If the repository cannot be reached, the connection is attempted on the calling thread before any progress appears, and no clear message tells me what went wrong. In the add-link dialog, cancelling the SVN browser fails instead of leaving the fields as they were. Each of these should behave sensibly, and the browser tests should cover all four.

Right now `showBrowser` calls `SVNClient.getInstance().connect()` directly on whatever thread invokes it, which is normally the EDT. Only after that does it build a `ConnectWorker`, and that worker's `doInBackground` merely fetches the client. So the "connecting" progress dialog opens only after the slow or failing part has already run, and a connection failure escapes on the calling thread. The browser also never applies the `title` argument, which is why the existing test waits for a dialog titled "Open file from repository" even though it passes "Open". In the history-update path, the branch that handles "no history" sets the label to the no-history text and clears the table selection. It leaves `historyTableModel` holding the previous entry's messages, so a directory shows the last file's revisions.

The fix moves `connect()` into the worker's `doInBackground`, so the attempt runs while the progress dialog is up. I also call `instance.setTitle(title)` before `showDialog()`, and reset the history model with `init(null)` in the no-history branch. I could instead have wrapped the existing eager `connect()` call in a try/catch. That would keep the blocking on the caller's thread, though, and the worker would stay pointless, so it is better to let the worker do the actual work. How a failed worker reaches the user still needs checking in `ProgressDialog.execute` and the code after it. For the new test, I expect a dialog containing the label "Failed to connect to the repository.", and I expect `showBrowser` to return null rather than throw `SVNException`.

`AddLinkDialog` calls `SVNBrowser.showBrowser("SVN", null)` and immediately dereferences `entry.getURL()`. A cancel returns null, so this fails. It needs an early return when the entry is null, which leaves the link fields untouched.

In the browser test, I first update the title expectation to "Open". I then extend the history check. After `lake.txt` shows two rows with row 1 selected, I select the `models` directory, wait for the history table to drop to zero rows, and select `lake.txt` again. Re-selecting the file shows that clearing the model does not stop history from loading again, and the rest of the test then continues from a known state.

Next, still in the same test, I add a cancel check for `AddLinkDialog`. The browser is modal, so I click the "SVN" button inside `invokeLater` and catch any throwable into an `AtomicReference`. I set a flag once `doClick` returns, and that only happens after the modal browser closes. The test waits for a showing `JDialog` titled "SVN", answers "Cancel", waits for the flag, and asserts that no failure was recorded. This reaches the dialog's button by its text with `find`, so `AddLinkDialog` needs an accessible dialog via `getDialog()`. I need to confirm that accessor exists.

Last, a separate test covers an unreachable repository. It points `setLoginInformation` at a `file://` path under the temp directory that does not exist, then calls `showBrowser` on the EDT. The result is stored as `Optional.ofNullable(...)`, or as the caught `SVNException`, so the test can tell "returned null" apart from "threw". It waits for any showing dialog carrying the failure label, answers "OK", and asserts that the result equals `Optional.empty()`. If the exception still escaped, or if the browser opened anyway, that assertion would fail.